On the forgot-password screen, a successful send navigates to the email-sent screen directly from the composable body, so it can fire on every recomposition. Coming back from the email-sent screen bounces the user forward again. The success should trigger navigation exactly once. Returning should leave the user on the form, and a later successful send should open the email-sent screen again.

Right now the composable reads `responseState.value` in a `when`. On `Results.Success` it calls `findNavController().navigate(ActionForgotPwdFragmentToEmailSentFragment(sentEmail.value))` inline during composition. Composition can run many times, so navigation is a side effect that repeats. Also, `viewModel.result` keeps holding Success. When the user pops back, the fragment observes the same Success and navigates forward again, which traps them.

I'll move the navigate call into a `LaunchedEffect` keyed on `responseState.value`, so it runs once per distinct result. Inside the effect, after navigating, I'll set `viewModel.result.value` back to `Results.Idle` so the success is consumed. The key alone isn't enough, because returning to the screen re-enters composition with the Success still stored. Resetting the result also lets a later send produce a fresh Success that navigates again. This needs the `LaunchedEffect` import. I still need to check that `result` is a mutable LiveData the fragment can write to.

A test should cover three things: a single navigation on success, staying on the form after navigating back, and navigating again after a second successful send.